The demo programs each keep their scene graph in a field whose name carries a number tied to the demo, such as scene2 in the Swing demo and scene3 in Task04. This makes them read inconsistently. Each program's root node should simply be called scene, so the demos share one clear naming convention.

In SwingDemo the root TransformNode lives in a public field named scene2. start() assigns an anonymous Geometry2 to it, and render() calls scene2.draw(gl). The number suffix carries no meaning inside the class, and it is probably a leftover from which demo the code came from. Task04 has the same pattern with scene3. Each class has only one scene, so a plain name reads better and matches across the demos. I'm renaming the field rather than adding a shared field to the common base class. The base classes differ (StandardOpenGLProgram versus StandardOpenGLProgramAdapter), and moving state up would be a bigger change than this warrants.

The field is public, so other code could reference scene2 or scene3 directly. I still need to search the project for such uses and update them. Behaviour does not change: the same node is built and drawn. The check is that each demo still compiles and renders its geometry.